The data-binding implementation for the inventory history screen no longer matches the binding class it extends. The search box in the layout is now exposed as `etSearch`, and the bound variables are `vm`, `click` and `key`. The implementation still refers to the old names, and its item-click callback still uses the old method name. So the screen's binding does not compile. It should line up with the current names and keep its behaviour: two-way warehouse-name text, the key listener and the title click.

The implementation currently reads its bound variables from `mVm`, `mClick` and `mKey`, and drives the search box through `searchEdit`. In `executeBindings` it copies `mVm` and `mKey` into locals. Under mask 0x124 it pushes `vmWarehouseNameGet` into the search text. Under 0x180 it attaches `key` as the search box's key listener. Under 0x100, a full rebind, it attaches the text watcher and sets `mCallback3` on `titleText`. The inverse listener reads the search box text through `TextViewBindingAdapter.getTextString` and writes it back into `vm.warehouseName`. The click callback reads `mClick` at click time. All of this depends on names that the base class and the callback interface no longer seem to provide, which is probably why the build breaks.

The fix is a rename, not a logic change. Every `searchEdit` becomes `etSearch`: the tag clearing in the constructor, the text setter, the key listener, the text watcher and the inverse listener's text read. The setters `setVm`, `setClick` and `setKey` assign to `vm`, `click` and `key`. The dirty-flag bits they raise stay as they are (0x20, 0x40, 0x80), so the existing comments about which masks re-run still hold. The callback `_internalCallbackOnItemClick` becomes `onItemClick` to match what the listener interface now declares. The replay detail binding gets the same method rename, so this is probably one consistent interface change.

The one delicate point is shadowing. `executeBindings` declares locals named `vm` and `key`, and the click callback declares a local `click`. If I write `vm = vm`, Java treats the right side as the uninitialised local and rejects it. Inside the inverse listener there is a second problem: that code runs in an anonymous inner class, so a bare `this` would refer to the listener. Qualifying every read as `PosInventoryHistoryLayoutBindingImpl.this.vm`, `.key` and `.click` reaches the outer field in all three places. Renaming the locals would also work. However, those locals are used throughout the bind body and the null-check comments, and renaming them would touch far more lines and make this file read differently from its sibling bindings. The qualifier keeps the change narrow.

Some edge cases need care. The inverse listener still localises `vm` before the null check, so a null view model when the user types is still tolerated. `setClick` still only schedules a pass, because `click` is read when the title is tapped rather than during binding. The watcher stays attached only under 0x100, so it does not stack on later passes. None of the masks change.

There are other places to check. The base binding class should declare `etSearch`, `vm`, `click` and `key` with matching types and visibility. The activity or fragment code that touched `searchEdit` on the binding probably needs the same rename and still needs a look. The PosInventoryReplayDetail binding is being moved to new view names and to `onItemClick` at the same time, and any other implementation of that callback interface must follow, or it will fail in the same way.

A test should pin down the behaviour that could quietly regress. Typing into `etSearch` must update `vm.warehouseName`. Setting `warehouseName` must update the text after bindings run. The key listener set through `setKey` must end up on `etSearch`. Tapping the title must reach the `SelectionActions` passed to `setClick`. A case with `setVm(null)` followed by typing should not crash.